The form's shared attr array has moved: everything from this region onward now sits ten slots further along, and the sibling amount-and-button groups are being realigned to match. This group (an amount field plus a "Button") still addresses its old slots, 778 to 786 and 788, and registers its two fields with section ids 777 and 787. Its balance lookup, sign flag, empty-list check and button handler therefore read and write another group's data. The group needs to address its own ten-slot-shifted range again so the amount, balance and row-manager link behave as before.

Today the group wires a small cluster of attrs. The amount, attr[778], returns the kept copy in 786 while 779 (true when the account list 781 is empty) holds. Otherwise it yields Nothing for an empty 781, or the balance 783, negated when 785 is set. Attr 780 is a reload trigger: changing the row-manager list 782 sets it to 1, its restriction refills 781 via GetAccountsOnRowManager, and 783 calls GetSaldoFromKontoList once, caches the result in 784 and drops 780 back to 0. The button binds BKFieldConnectToRowManager(attr[782]) into three locals. When local 0 holds, it writes local 2 to 785 and local 1 to 782, then zeroes 778. The two child fields are created with sectionCharIds 777 and 787.

The trouble is not this logic but where it points. The shared array now has ten more entries ahead of this group, as the sibling groups show: Group6 moves from 765 to 775, Group61 from 791 to 801, Group47's handler from 583/587/590 to 593/597/600. If this group keeps its old numbers, its first slots would sit inside Group6's new range (775 to 783, 785), and the rest of this group's cluster would be read or overwritten by whichever group now owns those slots. The breakage would be quiet: wrong balances, signs taken from the wrong flag, and a button that rewires someone else's row manager.

I add ten to every index this group owns. That means 778 to 786 become 788 to 796, 788 becomes 798, and the sectionCharIds become 787 and 797, so the group again sits just after Group6 and just before Group61. I could rework the group to compute indices from a base offset. The code, though, addresses literal slots everywhere, and its siblings are being moved the same literal way. Breaking the pattern in one group would make it the odd one out. So the logic stays exactly as it is: the same expressions, restrictions, actions, decimals setting and shared Cache constants, with only the numbers moved. I also update the comments and the class and handler docs so the described ranges, such as the 1200 caching example, name the new slots.

Some references must be checked one by one rather than shifted blindly. The observer on the amount, attr[1302], lies outside this group's range. In my version it stays as it is, and I need to confirm that slot is still the right target after the rearrangement. The indexed AttrRefWithIndex read inside 783's condition and restriction also deserves a look, to make sure its base still points where it should. Every shifted number must agree everywhere it appears: observer lists, the restriction on 789 that zeroes 788, the reset list under the lock test (791, 792, 794, 795), and the handler's three assignments. One missed literal would cross-wire two groups.

Beyond this file, every group in the affected range has to move by the same ten, along with anything that indexes the array directly or allocates its size. Otherwise the last entries would fall off the end. That sweep runs across the other group classes and probably the form root, and it needs checking as a whole.

A test should build the form and assert that this group's attrs cover exactly 788 to 796 plus 798, with children at 787 and 797, and that they do not overlap Group6's or Group61's ranges. Behaviourally, setting the row-manager list at 792 should reload 791, produce the balance at 793 and cache it in 794. Setting 795 should flip the sign of 788, with 250 becoming -250, and an empty list should make 788 return the kept copy in 796.